In the lections add editor, the label that shows how many sentences match the filter is hard to read on the white page. After filtering, it also does not resize to fit its new number. It should be dark like the filter field's text, and sized correctly to show the count.

The count label, named "recordsCount", is built with label("AdobeHeitiStd-Regular.otf", 20) and gets no tint, so it comes out in a colour that barely shows on the white page. I'll give the builder a dark tint of 32, 32, 32 to match the filter field's text. The second problem is in applyFilter's link step. There the code calls countLabel.setText(ms.size()). That is gdx's Label.setText(int), which probably goes straight to the gdx label and skips CLabel's TextSet handling. The change listener CLabel.setupTextSize, which sizes the label to its text, then never fires, so the label keeps its old bounds. Going through setTextValue should route the value through CLabel's own path, so the sizing logic runs.

Separately, SentencePreview.setSelected currently always sets favorites to true, whatever the argument. A pooled row is deselected on reset after its model is unlinked, so it has to guard against a null model and store b. A test should check three things: the label's width changes when the count goes from one digit to several, deselecting a row clears favorites, and resetting a pooled row does not throw.